On the device file page of a bound recorder with automatic import off, the user can tick recordings, but tapping the import button does nothing to bring them onto the phone. Tapping import should copy exactly the ticked recordings as a manual import, and leave the other files on the device untouched.

The file page view model already tracks the page's device through pageScope, the listed files per directory through loadedFilesByDir, and the ticked ones through selectedKeys. It also has an import submission state that the button state reads. What it lacks is a submit action that turns the selection into an import. The coordinator is gaining a manual-import entry point that takes a page scope and a file list and returns an admission. So the view model should only gather the ticked files, mark the submission as Submitting, call startManualImport, and let the existing awaitImportSubmission handling settle the state in viewModelScope. It should not build its own transfer.

For edge cases: with no page scope, nothing is selected, or a submission already running, the call simply returns, so double taps don't start two batches. I match files through DeviceFileManagerLogic.selectionKey so the selection maps back to the same keys the checkboxes set. A Robolectric test should tick one recording, tap import, and check that only that recording's audio reaches the ledger. It should also check that exactly one "APP&U&" command reaches the recorder.